The classroom tests drive the app by calling click handlers directly and calling the back handler in code. That passes even when a control is off-screen, hidden, not yet laid out or covered, so the tests can stay green while a real student could not use the screen. They should act the way a finger does: tap only what is actually drawn, scroll to reach it, and use the on-screen back button. They should also show that returning from class settings does not load assignments twice, and that the student's own league row with her rank is drawn.

Today the classroom tests, this one included, mostly drive the UI with performClick: the profile button, the tabs of the SmartTabLayout, the settings container, the logout row and its confirmation, the pager's settings icon. The popup menu row is chosen through ShadowListPopupWindow.performItemClick, and the class settings screen is closed with onBackPressed. Only the class row in the list, and the category row in the settings test, get a real touch, through a hand-built MotionEvent pair dispatched to the RecyclerView. performClick skips hit testing, visibility and layout entirely, so none of these steps prove that a student could reach the control.

I want every interaction to go through one tap path that sends a down and up at the centre of the view, the way the class row already does, plus a drawn check that the view is actually on screen and has a size. I'll keep these on ClassroomHost next to waitFor, texts and views, and use ProgramHost.tap where the game screen already relies on it. That helper also replaces the private tap method in the settings test and the MotionEvent code in this file. Running the test classes with GraphicsMode NATIVE makes layout and drawing real enough for a drawn check to mean something. It also lets ProgramHost.savePng write screens under target/screens, so I can look at what the test saw at key moments.

Real taps change timing, and that brings edge cases. The profile button may not accept taps until the game screen is bound, so I'll retry the tap inside the wait for "Anna Kovács" and only tap once the button is drawn. The classes tab must be both labelled and drawn before I tap it. The logout row sits below the fold in settings, so I'll scroll the scrollableRoot by small steps until the row is drawn, the way a finger would. A ListView delivers a row tap to its listener only after the pressed state passes, so after tapping the popup's first row I'll idle the main looper for 200 ms. Started activities may include something other than the settings screen, so I'll skip ahead to ClassRoomSettingsActivity_ and check that the pager is not finishing. For closing settings I'll tap R.id.back and wait until the screen is finishing, instead of calling onBackPressed.

The more important check comes after settings return. The pager reloads and pages the open assignments, and I suspect loads can overlap and duplicate assignments or their lessons. After scrolling until "Week 3" has been seen and waiting about 1.5 s for loads to settle, I'll read the AssignmentAdapter's private model field through reflection. I'll assert exactly "[Week 1 1/1, Week 2 1/1, Week 3 1/1]", so each assignment appears once with xero lessons and lessons counted once. Reflection is ugly, but the rendered texts can't show a duplicate that has scrolled away. Then I'll scroll back to the top before tapping the first lesson.

In the league test I'll add a wait that some LeagueSelfUserView is drawn together with its leagueSelfUserRank, so Anna's own rank has to be visible and not merely present in the tree. The existing check that Bence Nagy is absent stays.

The other classroom tests, for settings, chat, and onboarding, need the same GraphicsMode annotation and the same switch to taps. In the chat test the send tap can no longer assume a CREATED state can be seen between looper tasks, so the wait should allow a null message until it turns SENT with an id. Whether the drawn check handles views inside popups and dialogs correctly still needs a look when I write it.